WheelView quietly absorbs misuse: null data becomes an empty list, an out-of-range default index is silently ignored, and getSelectedText returns null past the end. As part of a wider cleanup of unused code, the wheel should trust its callers and fail loudly on bad input.

Today setData replaces a null list with an empty ArrayList. setDefault returns early when index is below 0 or at or above items.size(). getSelectedText returns null once selected is not below items.size(). onTouchEvent returns false for an empty list. Each guard turns a caller mistake into a wheel that simply does nothing, which hides the mistake. Hardening every path further is the other option, but I would rather drop all four checks. After that, items.get(selected) throws on a bad index, and a null list fails on first use. setData keeps calling setDefault(0) and the javadoc loses its note about ignored indexes.

Edge cases need care. An empty list now reaches onTouchEvent and the drawing code, so I need to check what those do with no items. setDefault(0) on an empty list still sets selected and offset, and getSelectedText then throws. I have to look at every caller of setData and setDefault to confirm they pass a non-null, non-empty list and valid indexes. A test should pin down that a valid setDefault selects the right text, and that an out-of-range index now throws rather than being ignored.